On the GIF avatar result overlay, the loading layer stays up forever when an upload comes back without data or a URL, or when the upload fails. The user is left stuck behind a spinner. In both cases the loading layer should go away. Pending upload work should also be dropped when the overlay leaves the window, for example when the activity is destroyed, so no callbacks run afterwards.

Right now the success handler does an early return when `response?.getData()?.url` is null, and `onUploadError` only logs through `MediaLog.e` and prints the stack trace. Neither path touches `flLoading`, so the loading FrameLayout presumably stays visible. I'll turn the elvis-return into a `run` block that sets `flLoading` to GONE before returning. I'll do the same at the end of `onUploadError`. `updateAvatar` is still not called on the missing-URL path. I'm handling each exit explicitly rather than wrapping the whole subscription in a finally-style hide, because the success path goes on to `updateAvatar` and probably manages the loading state itself. I haven't checked that.

The other gap is lifetime. Subscriptions are collected in `compositeDisposable`, but nothing clears it when the overlay goes away, so a late result can still touch `contentView`. I'll register an `OnAttachStateChangeListener` on `contentView` before it is added to `frameLayout`, and clear the disposable in `onViewDetachedFromWindow`. That ties cleanup to the view itself and avoids threading an activity lifecycle into this class. I'm using `clear` rather than `dispose` so the container stays usable if the view is reattached. Tests should cover three things: a null-data response hides `flLoading` without calling `updateAvatar`; an error hides `flLoading`; detaching the content view cancels an in-flight upload.